The view binding classes, such as the main activity binding and the config activity binding, look up their child views through a small helper in a separate `views` package instead of the lookup helper that ships with the AndroidX view binding library they already depend on. That extra dependency gets in the way of building against the stock library and keeps an unneeded package around. The binding classes should rely only on AndroidX for child-view lookup. Binding must behave exactly as before: the same views are found, and a missing or mistyped view fails the same way.

Each binding class's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For every id it calls `ViewFinder.findChild(id, rootView)`, casts the result to the field's declared type where one is declared, and breaks out of the block if the result is null. In the main activity binding that sequence runs from `auroraWallView` through `connectionStatus`, the plain `View` dots and ring, the text and image views, `splashRevealView`, `trialWatermarkOverlay`, `videoPlayerView`, and ends with `webView`. The config activity binding does the same for `apiKeyEdit`, `saveButton`, `screenIdEdit` and `serverUrlEdit`. The only link these classes have to the `views` package is the `ViewFinder` import and these calls.

AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)` for this job, in the same artifact that supplies the `ViewBinding` interface these classes implement. So I am pointing every lookup at that helper and removing the `views.ViewFinder` import. The argument order is reversed: the root view comes first and the id second. That is the one detail I have to get right at every call site. Both arguments have different types, an `int` and a `View`, so a call left half-edited would fail to compile rather than misbehave quietly.

I considered swapping in plain `rootView.findViewById(id)`. That would look up the root view itself as well as its children, which may not match what the current helper does. Checking that would mean reading `ViewFinder` closely, and I would still be maintaining lookup logic by hand. Keeping `ViewFinder` and only moving its package was the other option, but it leaves the custom dependency in place, which is the thing I want gone. The library helper is the standard choice and does not need its own tests.

Everything around each call stays as it is. The casts stay, so a view of the wrong type in the layout still throws `ClassCastException` at the cast, as the existing comment says. The `View` fields such as `connectionStatusDot`, `glowRing`, `signalDot` and `signalPing` still have no cast. The null checks and `break missingId` still stop at the first missing child, in field order, so with `webView` checked last, a layout missing several children still reports the earliest one. The code after the block that turns `id` into the missing-view error is not touched. I am assuming `findChildViewById` returns null for an absent child just as the old helper did, which is what the null checks depend on.

Other binding classes change in the same way, and I need to go through each one. After that I will search the project for any other `ViewFinder` or `views.` references. Only once that search comes back clean can the `views` package be removed, and that still needs a look. I should also confirm that the AndroidX view binding version in use includes `ViewBindings`, since older versions may not.

For tests, the behaviour to pin down is binding each activity layout. A full layout should bind with every field non-null and of the expected type. A layout missing one of these ids should produce the missing-view error naming that id, and if several are missing, the error should name the first one in field order. A layout where an id sits on a view of the wrong class should throw `ClassCastException`. These are the same outcomes the current code gives, which is the point.